The daily quest presenter is still wired to the social networks view contract. Its fragment now expects a daily-quest-specific view with a quests-loaded callback and adapter-level quest items, and it also needs a base URL for the quest games' pictures. The screen should build again and show the daily quests with their game images, the same way game images are shown elsewhere.

Right now DailyQuestPresenter extends BaseGamesPresenter<SocialNetworksView>. It pushes loaded quests through viewState::updateQuests and imports DailyQuestResponse.DailyQuestItem. The fragment has moved on. It now implements DailyQuestView, receives quests in onQuestLoaded, and aliases DailyQuestAdapterItem as DailyQuestItem. It also asks the presenter for serviceUrl() when it lazily builds the DailyQuestAdapter. So the presenter has to be typed on DailyQuestView and subscribe with viewState::onQuestLoaded. It also has to import the same adapter item under the same alias, so the type the presenter emits matches what the view accepts. The error path through handleError stays as it is.

For the image base I join ServiceModule.getServiceUrl() with casinoUrlDataSource.getPreviewPath(). Each game type's background path is then appended to that, the way GameItem builds a game image. TorsaRiaAllGamesFragment builds its image base in the fragment from AppSettingsManager.getBaseUrl(). Here the fragment already expects the URL from the presenter, so the logic belongs there. I still need to check that the service URL and the app settings base URL resolve to the same host. The adapter is created lazily inside onQuestLoaded, so serviceUrl() is first called only after the presenter is bound. A test should check two things: a successful load reaches onQuestLoaded with the mapped items, and serviceUrl() equals the service URL followed by the preview path.